The local table manager tests leave two read paths unchecked. A CLOB column read through the manager may lose its line breaks or come back as something other than the exact text. A query key on a column that sets no condition ought to filter nothing, and no test says so. Both reads feed rating data, so a quiet change in either would hand users wrong values. Each should be pinned down by a test.

Today the setup builds LTMTEST.REGION and LTMTEST.RATE and merges the two regions. There is no table with a CLOB column, so nothing shows whether a multi-line text value keeps its newline when read through getLocalTableManagerLocal().getTable. I'll add LTMTEST.TEXT with an ID key and a BODY CLOB column. I'll use MERGE for its one row, as the region rows already do, so setup can run again. The newline has to be built in SQL with CHAR(10) between the two literal parts. The new test reads the table through a fresh LocalTableDefinition with no query keys. It asserts the value equals the exact String "line one\nline two". That catches a value that is a Clob object, has been flattened onto one line, or has had its newline rewritten. Whether the production read already converts CLOBs this way still needs a look. If it doesn't, the change belongs there and not in the test.

In the existing filtering test, I'll also ask for RATE with a single DefaultTableQueryKey on NOTE whose flags are all false and whose values are null. That key should leave every row in, so the count should be 3. I'm inferring the meaning of those boolean positions from how they are used, so the constructor's parameter order is worth a quick check. An unconditioned key must not drop rows where NOTE is null, and the count assertion pins that down.